The search and collapse listeners in the app list screen use meaningless parameter names like arg0, and this pattern runs through the codebase. Examples are the duplicate name1/name2/packageName2 variables in the APK loader, bool in the file deletion path, and copyApkToDir reused as a variable name. These names make the code hard to read and review. The cleanup should give these names meaning and drop the redundant locals. Behaviour must not change: search, collapse, sharing, app loading and deletion should all work exactly as before.

In the activity, the SearchView.OnQueryTextListener overrides take a parameter named arg0. So do the MenuItemCompat.OnActionExpandListener overrides. Nothing about that name tells a reader it is the submitted query, the changed text or the menu item. I'll rename them to match the interface's own meaning: query for onQueryTextSubmit, newText for onQueryTextChange, and item for both expand and collapse. The filter bodies stay the same. Both still filter the full apps list with a case-insensitive substring match on the trimmed text, and both are guarded by the appsAdapter.isInitialized check. Naming the collapse parameter item shadows the outer val item inside that listener. The outer one is only used to register the listeners and is not read inside the overrides, so that is harmless. Still, it is worth a quick check.

The same problem appears elsewhere. In the loader, name1 is just a second copy of name. name2 is the simple class name. packageName2 is a third read of activityInfo.name. I'll collapse these into name and simpleName and pass name straight to AppInfo. That gives the same string as before, and rootPackage keeps the same package/SimpleName form. In shareApk, the local shadows the function copyApkToDir, so I'll call it apkFile. In removeApp, bool becomes deleted. The log line and the conditional removal keep their logic.

None of this is meant to change behaviour. Tests should pin down that search still starts from the full list and ignores case and surrounding spaces. An empty query should still show every app. Collapsing should restore the full list. rootPackage and name for a loaded app should be unchanged.